The monthly calendar widget has its own copy of the widget plumbing. It uses a separate content helper, an older data-source/DAO pair and static date utilities. Its layout modifiers go through helpers with unclear names that nobody can read at a glance. The other home-screen widgets now share one content helper, one repository and the date extension functions. The calendar widget should use that same shared code, with the same look and stored settings as today. When the selected day has no to-dos, it should show the same empty state as the daily widget. This keeps all the widgets consistent and avoids fixing the same thing twice.

Right now `CalendarWidget` reads everything through `WidgetContent_monthly`: month range, task order, widget date, theme, alpha and every render call. Data comes from `DataSource(...).dao`, through `getEventTitlesByDate` and `getTodosWithSubs`. Dates go through `DateTimeUtils.toDateLong`, `formatDate` and `dayOfWeekName`. The outer column and the day row get their modifiers from `a2.q_2.a`, `b` and `e`. The names don't say what those do. From their placement they probably mean fill-the-whole-widget for the column, and full width with wrapped height for the row. `onDelete` hands the resolved `appWidgetId` to `AppWidgetOnDeleteAction`.

The shared `WidgetContent` object now holds the settings keys, getters and common renderers that the daily and weekly-style widgets use. Keeping a monthly-only twin means any fix to theme, alpha or header rendering has to be made twice. So I'll point every call at `WidgetContent` rather than keep `WidgetContent_monthly` as a thin wrapper. A wrapper would hide the duplication without removing it. Data access moves to `WidgetRepository` and its `eventDao`, using `getCalendarColorsFlow` for the month's event colours and `getDayItemsFlow` for the selected day's to-dos. Both are still collected with `collectAsState(null)`, so the null-means-loading behaviour stays. The date helpers become the `app.main` extension and top-level functions, and `ColorPalette.getColor` becomes `ColorPalette.color`. The `app.color.ColorPalette` import goes away, so I need to confirm that `ColorPalette` now resolves from this widget package. Otherwise the build breaks. The opaque modifier chains become plain Glance calls: `fillMaxSize()` for the column, `fillMaxWidth().wrapContentHeight()` for the row. I'll check that this matches what the old helpers did on a real launcher.

The delete action becomes `MonthlyAppWidgetOnDeleteAction(appWidgetId)`. The new `MonthlyCalendarWidget` uses a generic `OnDeleteAction`, so I need to check that the monthly one exists and clears the monthly keys for this id. The empty-list branch switches from `renderEmptyGuide` to `WidgetContent.renderTitle(widgetInfo, context)`, the same call `DailyAppWidget` makes. The null list still returns early before anything is drawn.

On stored settings, the first-day-of-week key goes from string concatenation to a string template. It has to produce exactly the same text: class key, then `_CALENDAR_DAY_OF_WEEK`, then the id. It also has to match `WidgetContent.dayOfWeekKey`, or users lose their chosen week start. The fallback stays `DayOfWeek.SUNDAY.value`. The header text keeps the short date plus the short day name of the widget date. The container colour is still `alpha * 10` combined with the theme. The class key passed to `WidgetInfo` stays 333.

Beyond this file, `WidgetContent_monthly`, `DataSource` and the old delete action probably have no other users once every widget is moved. That needs a search before anything is deleted. The new DAO flows must return the same shapes the grid-building code expects: event colour strings per date, and to-dos mapped to their subs for `sortTodos`.

Tests should pin down several things. The day-of-week key string must be byte-for-byte the same as before and equal to `dayOfWeekKey(333, id)`. A null to-do list must draw nothing below the early return. An empty list must draw the title rather than the completion percent and events. The header must read the formatted widget date followed by its short weekday. The week grid must still start on the stored ISO day, or on Sunday when none is stored.